On the flower-planting H5 page, tapping share does nothing. The share sheet with the WeChat options should open over the H5 page when it asks for a share with a mini-program page, and nothing should open when the page is empty.

HsMainFragment subscribes to the shareFriendsFlowerKey event with viewLifecycleOwner. When an idType has a non-empty page, it calls plantFlowerShareFriends with its own childFragmentManager. The flower page is an H5 fragment that takes this page's place, so by the time its bridge posts the event, this fragment's view is destroyed. Its view lifecycle owner is gone, so the event is never delivered. Even if it were, a dialog shown on this fragment's child manager would not appear, because the fragment is stopped.

jumpPageKey already handles this by observing with the fragment itself, so I do the same here. For the dialog I use parentFragmentManager, which is the manager the H5 page lives in. I leave the empty-page check and the idType routing as they are.

The job54 test should drive the bridge's flowershareaction twice. With an empty page, no llWeiXin view should appear. With pages/flower/index, tapping llWeiXinMoments should show the "请先安装微信客户端" toast, and the destination should stay on the H5 fragment.